Several names around the water, ground and rainbow code are misleading or misspelled. In the water update, the ground body's target position is held in variables called camX and camY, although nothing about a camera is involved. The background's rainbow methods are spelled "rainbox" (rainboxExplode, getRainboxSprite). The cloudburst label is stored in a variable called nextLevel. A RainDrop constructor parameter is named mWorld2. These names make the code harder to read and search. I want them to say what they hold, with behaviour left exactly as it is.

In KawakiWorld's physics update, the code works out a horizontal position of half the world width in meters. It also works out a vertical position of world height minus water height, converted by the pixel-to-meter ratio. It then passes both to mGroundBody.setTransform. The comments already say this is the kinematic ground body that follows the water, yet the values are called camX and camY. I'm renaming them groundX and groundY. The arithmetic and the setTransform call stay the same, so the ground keeps tracking mWaterHeight just as before.

The rainbow methods in BackgroundView are spelled "rainbox", even though the field they act on is mRainbowSprite. I'm renaming rainboxExplode to rainbowExplode and getRainboxSprite to getRainbowSprite. I'm also fixing the comment in showRainbow that mentions the old name. These are public methods, so every caller has to be updated in the same change or the build breaks. The cloudburst branch in KawakiWorld is one such caller. I still need to search the project for any other use of either name, particularly getRainboxSprite, whose callers I haven't checked yet.

In that same cloudburst branch, a stray comment says "cloudburstLabel", while the variable is nextLevel, which probably came from a level-up path. I'll give the variable the name the comment suggests and drop the comment. The constructor arguments and the animate() call don't change. In RainDrop, the delegating constructor's mWorld2 becomes world, since an "m" prefix reads like a field.

No behaviour changes. The main check is that everything compiles with no leftover references to the old names. Cloudburst start should still show the rainbow explosion and the label, and the ground body should still rise with the water.